The live-view setup screen no longer fits the setting-change listener that the quick menu and the view model now share. Its callbacks use old names, and its title looks up the menu item's key instead of its menu item id. The screen should build again, mark the menu setting as updated when a change succeeds, and show the right label.

Today the screen's inner listener overrides onSettingSelected, onSettingClosed, onSettingValueChanged, onMenuSettingUpdated and onSettingReset. Only onMenuSettingUpdated does any work: it puts "MenuSettingUpdate" = true into the viewModel bundle. QMenuActivity and BaseViewModel now speak a single vocabulary: onSettingStart, onSettingSucceeded, onSettingCancelled, onSettingCommandError and onDrumValuesChanged. So this class has to follow, or it will not compile. The title currently calls AppUtils.getStringByName on getMenuItem().key. The menu node now carries a menuItemId, and the label should be looked up by that.

I map by meaning. Success becomes onSettingSucceeded, and it keeps the bundle flag. The other four callbacks stay empty. I could wrap the old names in an adapter, but that keeps two vocabularies alive. Renaming in place matches the other listeners.

BaseViewModel posts onSettingCancelled and then onSettingSucceeded, so those paths also set the flag, which looks intended. The title code checks settingView for null but does not check getMenuItem(). Whether that can return null here still needs a look.

A test should pin down three things. Only onSettingSucceeded sets the flag. The other callbacks leave the bundle untouched. The title resolves from menuItemId.